The examination screen binds its tab strip and pager to the wrong view ids. `tab_child` is looked up through `R.id.sb_portrait_progress` and `vp_child` through `R.id.tv_wds`. These ids belong to other screens, so the required lookups fail or return the wrong views and the screen cannot show its tabs. The module also still sits under the `bdyitiku` package while the R class comes from `com.renvenia.yitiku`. I want the screen to bind its own views and to live in the `yitiku` package.

The binding class uses `Utils.findRequiredViewAsType` for `tab_child` (a `CustomSlidingTabLayout`) and `vp_child` (a `ViewPager`). The ids it passes, `sb_portrait_progress` and `tv_wds`, are unrelated names. `tv_wds` is also a TextView field on the test result screen. If the layout lacks those ids, the lookup throws. If it has them with another view type, the cast check throws. In both cases the activity crashes during binding. The fix is to point both lookups at `R.id.tab_child` and `R.id.vp_child`, which match the field names.

The activity's `@BindView` annotations need the same correction, or they would disagree with this class. It should also load the layout that actually contains these ids, probably `activity_examination_layout` rather than the details layout; I still need to check that layout for both ids with the right view types. Other screens such as `MyCourseAndCacheActivity` and `CommentActivity` show the same wrong-id pattern and should get the same fix.

The package moves from `bdyitiku` to `yitiku`, so the imports of `BaseActivity_ViewBinding` and `CustomSlidingTabLayout` change with it. The `ExaminationContract.View` interface probably now requires `getPoints`, which the activity can leave as a no-op because each tab's fragment loads the points. A test should open the examination activity and check that binding succeeds and that both fields are non-null and of the right types.